The app converts dp to pixels through two helper classes, DensityUtils and DensityUtil, and some classes import both. All callers should use DensityUtil alone, so the duplicate helper can be retired and measurements come from one place.

RoundedEdgeItemDecoration sets edgeOffset to 12dp and cornerRadius to 4dp with DensityUtils.dp2px. The same split shows up in many views, listeners, adapters and activities. Some of them already call DensityUtil.getScreenWidth or getScreenHeight, yet convert dp through DensityUtils in the same expression. Keeping two helpers invites drift between them and blocks removing DensityUtils. I'm taking the simplest route: switch the import and every call to DensityUtil, and keep the method names (dp2px, dpToPx, dpToPxFloat). I'm not wrapping or aliasing the old class. This only compiles if DensityUtil offers those same static signatures, and that still needs a look.

The conversions must give the same pixel values as before. I'll check that the two implementations round the same way, because TextProgress.onMeasure, the scroll thresholds and the SquareImageAdapter sizing all depend on exact pixels. Files that imported both classes end up importing DensityUtil twice. Java allows that, but it is worth a cleanup. The remaining files that reference DensityUtils need the same edit. A check should confirm that dp2px(12.0F) and dp2px(4.0F) return the same values as before.